The splash screen tests repeat the same wait in three places. Each one builds a session manager and waits until the splash has started its next activity and the analytics ID from the configuration is stored. The copies are word for word the same, so they are tedious to read and easy to let drift apart if the condition ever changes. The wait should be written once and shared by all three tests. The test that reads the stored configuration should still get a session to read it from. Every test must keep checking exactly what it checks today.

In SplashActivityTest, three tests build a LocalSessionManager on the splash. They are the new-install test, the signed-in-user test, and the test that restarts the controller after a stop. Each then calls waitFor with an anonymous Callable. That Callable returns true once shadowOf(splash).peekNextStartedActivity() is non-null and CONFIG_ANALYTICS_ID is non-null in the session. Only the new-install test uses the session afterwards, to assert "UA-0000000-1". The signed-in test keeps a comment saying the configuration request has to be answered before the server stops. That comment is why it waits on the configuration and not only on the next screen.

I'll turn the wait into a static helper, waitForNextScreenAndConfiguration(splash). It builds the session, runs the same waitFor, and returns the session. Returning it lets the new-install test keep its analytics assertion without building a second manager. The other two callers can just ignore the return value. I considered a helper that only waits and leaves session creation to each caller. But two of the three callers don't need the session, so folding it in is simpler. I'll make the helper static, like the shared helpers elsewhere in this batch: AppTestBase gets rotateWithDialog, and UserProfileActivityTest gets connectFoursquare. I'll keep it in this class rather than AppTestBase because only splash tests use it so far.

The wait uses peekNextStartedActivity, which does not consume the started intent. Each test can therefore still call getNextStartedActivity afterwards and assert LoginUserActivity or HomeActivity. In the restart test, the helper goes after controller.restart().start().resume(). That test's earlier assertNull on the next started activity stays before that step, and so does whatever comes before it, so the order still holds. Its isFinishing assertion also stays in the test body, not in the helper. The signed-in test's later waitFor on its own condition is separate and stays as is. The anonymous Callable moves into the helper, so the splash parameter has to be effectively final for the inner class to capture it. The helper should have a short comment saying what it waits for.

No new test is needed, because this is a test-only refactor. The three existing tests should still pass and still assert the same next activity and the same analytics ID. The condition in the helper must stay identical to the three copies it replaces, so that no test starts asserting before the configuration has landed.